The request builder and the request object it produces use field names that don't match what the fields hold. A progress listener is called successCallback, the string callback is called progressListener, the cancel listener is called method, and a boolean flag is called enabled on one side and ignoreResult on the other. The fields should be named after their types and roles, with behaviour unchanged, so that wiring mistakes are easy to spot.

Right now RequestBuilder keeps a ProgressListener in successCallback, a StringSuccessListener in progressListener, a CancelListener in method, and a boolean defaulting to true in enabled. setCallback writes the string listener into progressListener. build() passes successCallback, successListener, method, progressListener in that order. On the RetrofitRequest side, those parameters are named preRequestHook, responseHandler, listener and callbackAdapter, and the boolean becomes ignoreResult. The types line up, so the compiler keeps the listeners in the right slots. But reading build() suggests the arguments are swapped. The boolean has no type to protect it, only its position. I will rename the fields on both sides to progressListener, successListener, cancelListener, stringListener, failureListener and parseData rather than reorder anything, so every value still lands in the same slot. I'll also return the constructed request directly.

RetrofitRequest exposes these as public fields and passes them on to ResponseCallback. Anything that reads preRequestHook, responseHandler, callbackAdapter, responseParser, ignoreResult or listener probably needs updating, and the class comment that mentions listener should mention cancelListener instead. I still need to check how ResponseCallback reads the flag, so that the name parseData matches what a true value actually does. The other setters in the builder that assign progress and cancel listeners need the new names too. A test should build a request with each listener set and check that each one ends up in the matching field of RetrofitRequest. It should also check that the default true reaches parseData.